The applied-promo entries on the subscriptions screen show the promotional subscription amount and the future renewal price as a bare number, with no dollar sign. Users see an amount like "9.99" next to an end or renewal date, which reads oddly and is easy to misunderstand. These amounts should appear as dollar prices, the same way prices appear elsewhere in the app.

In SubscriptionsModel, three places build AppliedPromo entries. Two are for the active promo and the additional promos, and both use promo.subscriptionAmount. The third is for the future renewal and uses futureRenewal.total. All three turn the BigDecimal into text with moneyFormatter.format, which probably gives only the numeric amount with no currency symbol. That is why the promo list shows plain numbers. The formatter already has a formatWithDollar variant, so I'll switch these three calls to it. I won't prepend "$" in the model or in the AppliedPromo rendering, because that would duplicate formatting logic that already lives in the formatter.

The amounts can be null, because promoAmount is BigDecimal?. I still need to check that formatWithDollar handles null the way format does, and does not produce something like a stray "$". A unit test should check that the amount string for active promos, additional promos and the future renewal each starts with the dollar sign and keeps the same numeric part as before. It should also cover a null subscriptionAmount.